The binding classes use a click-callback type that lives under several different packages, and some of them extend base classes that do not line up with the generated layout bindings. All bindings should share one click callback and extend the correct layout binding, so the project compiles and clicks reach the view models.

PuzzleEditBinding5 imports ClickCallback from app.config.callback and extends PuzzleEditBinding5Base. Other bindings import the callback from app.callback.click, app.main.core.generated.callback or app.core.ui.binding.callback. Because of this scattering, each binding's Listener type depends on which package it happened to import. There is no single home for the type that the generated layout code and the hand-written bindings both agree on. I am adding one ClickCallback under app.generated.callback. It is a View.OnClickListener that forwards the click and its source id through _internalCallbackOnClick. Every binding then points at that class. Writing adapters between the old packages would only keep the duplication around.

For this file, the superclass also changes to PuzzleEditItemBinding. I still need to check that it declares the root image field and the view model setter this class uses. The sibling bindings change in the same way. TemplateDetailBinding4 also has to take title from R.id instead of androidx.room.R.id. A build should pin down that a root click passes the current position to the view model.